The static inflate factories on ItemFollowFriendBinding take parameters named z and obj. The comment warning RecyclerView adapter authors also refers to "z", so a reader has to guess what the flag means. Callers and reviewers need the parameters and the comment to say plainly that the flag attaches the row to its parent and that the object is the data binding component. The same cleanup applies to sibling binding classes.

Both inflate overloads on ItemFollowFriendBinding currently take a boolean called z and, in the deprecated overload, an Object called obj. The three-argument version forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument version passes everything to ViewDataBinding.inflateInternal with R.layout.item_follow_friend. The comment saying z must be false inside a RecyclerView adapter is accurate, but a reader has to trace the call to learn that z is the attach-to-parent flag. I will rename z to attachToParent and obj to component, and update the comment to use the new name.

This is a pure rename. The parameter types, order, annotations, return casts and the layout id stay as they are, so behaviour does not change. Java callers are not affected by parameter names, and nothing else in this class needs to change. I will apply the same renaming to the other generated-style bindings that use z and obj, such as RecyclerMyhomeFanBoardItemBinding and ItemMsgFreezeBinding, so the whole set reads the same way. A test adds little here beyond checking that the project still compiles and that adapters still inflate rows with attachToParent false.